The "more apps" screen can misbehave when the app list request fails or comes back malformed. In that case the previously loaded list gets wiped. Tapping an app with no entrance URL can also crash the screen or do something wrong. On failure the screen should keep what it already shows, and tapping an app with no link should do nothing.

Right now `onResult` assigns whatever `parseApps` returns straight into `appItems` and rebuilds the adapter. When the server returns a non-success result, `parseApps` only records `resultMsg` and still returns its `apps` list. On a `JSONException` it prints the stack trace and returns `apps` too. Either way a probably empty or partial list replaces a good one. I'll have `parseApps` return null on both failure paths and have `onResult` replace `appItems` and the adapter only when the parse gave a non-null list. Whatever the existing code does after that block for the failure case (a message, a reload flag) still needs a look so it stays consistent.

In the click handler, items whose `type` is not 0 go straight to logging and opening `item.entranceUrl`. A null URL can break the `Log.e` call and the later URL handling, so I'll return early. The token callback also re-fetches the item through `appGrid.getAdapter().getItem(position)`. If the adapter is swapped before the token arrives, that can point at a different app, so I'll use the captured `item` instead.

Tests should cover three things: a failed or malformed response leaves the grid unchanged, a null entrance URL is a no-op, and a reload during token fetch still opens the tapped app.